In the small-video detail screen, swiping near the end of the list can fire the next-page request several times before the first reply arrives. The page listener checks the position again on each swipe, and the opening position is checked once as well, so the same page is fetched more than once and the list can get duplicate entries. Separately, the broadcast receivers are unregistered only when the user presses back, so leaving the screen any other way keeps them registered. Only one page request should be in flight at a time, and the receivers should always be cleaned up when the screen goes away.

Right now the pager's onPageSelected handler, and the matching check for the starting position, ask for more items whenever mPos >= mNewsListEntity.size() - 2 and the list has more than one item. Nothing records that a request is already out. If the user lands on the second-to-last item and then the last item before the response arrives, both positions meet the condition. Each one starts a request at the same offset, which is the current size, so the same page comes back twice and gets appended twice. The startup check and an early onPageSelected can overlap in the same way.

I want an in-flight guard. A boolean field set to true right before the request is sent, and checked at the start of both conditions, is the simplest fix. I could compare against a stored "last requested offset" instead. But the offset is just the list size and does not change until a reply is appended, so a plain boolean says the same thing more clearly. The guard has to be released on every way the request can end. Without a topic, the column path ends in StatusLoadList; with mCurrentTopic set, the topic path ends in StatusTopic. Both have success and error branches, so I reset the flag in all four. If I miss any error branch, paging stops for good after one failed request, which is the worst edge case here. On success I reset the flag before handling the entities, so a null list still releases it. After the reset, the next swipe checks the position against the new size as normal. One thing still needs a look: whether an exception inside the success handlers could skip the reset.

The second problem is lifecycle. onBackPressed currently unregisters mConnectionReceiver and mPauseVideoReceiver, nulling each one so it is not unregistered twice. It also reports the ByteDance exit event and releases the players. If the activity is finished or destroyed some other way, for example from the up button or by the system, the receivers leak. I will move the unregister code into a small helper. onBackPressed will call it, and a new onDestroy override will call it before super. Because the receivers are nulled after unregistering, calling the helper from both places is harmless. Without the null checks, Android's IllegalArgumentException for an unregistered receiver would be thrown on destroy.

I am keeping the exit event and JCVideoPlayer.releaseAllVideos in onBackPressed, not moving them into onDestroy. The isStartByteDancePoint flag already stops the exit event from being reported twice. Moving the reporting would change when analytics fire, and that is a separate decision. So only receiver cleanup becomes a destroy-time concern.

Tests should check these things. Selecting the last two positions quickly, with the loader stubbed to hang, sends exactly one request. After a simulated success, reaching the new tail sends another request. After a simulated error on either the column path or the topic path, paging can be triggered again. For the lifecycle: back press followed by destroy does not throw, and destroy alone unregisters both receivers.